Outgoing call records in a conversation show the wrong label. A call that was simply dialed reads as cancelled, and a call the other side declined reads as dialed. In the chat list, a declined outgoing call shows a call-time snippet instead of saying it was cancelled. Users get a misleading account of what happened to their calls. The call tests should fix the correct labels in place, in both the chat rows and the chat list. They should also cover an incoming call that goes unanswered and is recorded as missed, and an answered call that is ended from this side.

Right now the dialed-call test in CallJobsTest only checks that the outgoing-call block of the last row is visible. It never reads the label, so the swapped strings in the chat adapter go unnoticed. Judging by the order of the cases, NewSingleChatAdpter sets `cancelCall` on the branch that is probably DIALED_CALL and `xmpp_new_chat_dialed_call` on the one that is probably CALL_OUT_DECLINED. That is the reverse of what each record means. The chat history fragment has a related problem. For CALL_OUT_DECLINED it builds "call time" plus `TimeRender.formatTime(Long.parseLong(snippet))`. A declined call has no duration, and parsing the snippet as a long probably fails or prints nonsense. CALL_IN_DECLINED already shows `cancelCall`.

The fix in the app is small. I swap the two strings in the adapter and let CALL_OUT_DECLINED fall through to the CALL_IN_DECLINED branch in the fragment, so both show `cancelCall`. The real work is making the tests hold that down. For the dialed call, I compare visibility and label together as one list. That way a failure reports both values instead of stopping at the first. For the declined call, I keep its package id right after it ends and wait until the first conversation row below the XListView headers shows `cancelCall` as its `message_snippet`. I use `ChatJobsTest.childAt` with `getHeaderViewsCount()` to get that row. Only after the busy and unreachable calls do I open Bob's chat and check that the declined row's `new_chat_out_call_tv` reads `cancelCall`. By then the declined record is no longer the last one, so finding it by its id matters.

The incoming-call test grows a missed case at the start. A call arrives, the ring screen opens, and the remote side hangs up. I wait until that screen is finishing and the last record is a MISSED_CALL. I guard with `last(bob) != null`, because nothing may have been stored yet at that point. The answered call is now ended with the `stop_calling` button instead of a remote hang-up, so the local hang-up path gets covered. Before the third call is declined, I assert `UserInfoUtil.IS_CALLING_IN`, which checks that the incoming-call state is set while the ring screen is up.

One timing point: `follow` in ChatFlow now calls `StartApp.settle()` first. With frames paused, a pending layout can hold back main-thread posts, including the engine's call callbacks, until a frame runs. Without that, opening the ring screen right after a missed call could stall. The test should not add its own sleeps to work around it.

What the tests should pin down is this. The dialed row reads dialed. The declined row, found by its own id among later records, reads cancelled. The chat list snippet for a declined outgoing call is `cancelCall` and does not come from parsing the snippet. A missed incoming call ends its screen and is stored as MISSED_CALL. A locally ended call is still recorded as RECEIVED_CALL.